On Android versions below 33, the inventory result listener crashes when the returned bundle has no product or package. The API 33+ path already treats a missing value as null. Older devices should handle an absent product or package the same way instead of crashing.

In the result listener, the product and the package are read from the bundle in two ways. On SDK 33 and up, the code goes through BundleArgs and casts to a nullable Product? or Package?. Below 33, it calls bundle.getSerializable("product_arg") or getSerializable("package_arg") and casts to the non-null Product or Package. getSerializable returns null when the key is missing, and a Kotlin cast of null to a non-null type throws a NullPointerException. So older devices crash in exactly the case the newer path tolerates.

The smallest fix that matches the API 33 branch is to cast to the nullable type in the legacy branch as well. Both branches then produce the same nullable type. I still need to check how product and foundPackage are used afterwards, because they may reach code that assumes they are non-null. A test on an SDK below 33 should deliver a bundle without product_arg or package_arg and check that the listener does not throw.